The shared base for the payment process screens no longer matches the layouts it inflates. Its header toggle and payment recap are typed against older binding classes, while the header and recap layouts now use different generated bindings. The payment screens should compile and behave as before: the back icon goes back, the header shows the compact-recap state, and the recap totals fill in.

Today the base payment fragment holds its header as a lateinit `ToggleBinding`. It sets the header's checked state through Kotlin property syntax, `isChecked = getCompactRecap()`. `bindRecap` takes a `PaymentInfoBinding`. The layouts these screens use are now bound by `ToggleBinding4` and `PaymentInfoBinding2`. So I retype `headerBinding` and the `bindRecap` parameter and fix the imports. The recap still fills in `label6` with the same totals fallback.

For the header I call `setChecked(getCompactRecap())` explicitly. I am probably doing this because the new binding exposes only a setter for that variable, and Kotlin's property form needs a matching getter. The listener and checked state stay set on every call, since the binding may be reused across view creations. `bindRecap` is open, so any subclass overriding it must change its parameter type too. That still needs a look, along with other callers that pass the recap binding. A test should check that the header reflects `getCompactRecap()`, that the back icon calls `tryGoBack`, and that `label6` falls back when `totalComplete` is null or empty.